The camera coroutine lambda only accepts the project's own scope wrapper as its first argument. A caller holding an ordinary kotlinx CoroutineScope, such as one from `launch` or one built on `Dispatchers.Unconfined` in tests, has to wrap it first. If it passes the scope directly, the cast fails at runtime. The collect lambda for observables has the same problem with its launch wrapper. These lambdas should take a plain kotlinx CoroutineScope directly, for every kind that expects a scope. Kinds 6 and 14 keep taking Unit. This lets them plug into standard coroutine builders without adapter objects.

Today `CameraCoroutine.invoke` switches on `kind` and, for every kind except 6 and 14, casts `input` to `CoroutineScopeHandle` before passing it to `create`. It then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. Kinds 6 and 14 cast to `Unit`. Case 18 shares the branch with `default`. So any caller that hands over a real kotlinx `CoroutineScope` hits a ClassCastException on the first line of whichever branch runs. The test harness works around this by building `CoroutineScopeHandle(CoroutineScope(Dispatchers.Unconfined))`. That wrapper adds nothing the lambda body needs: it is a receiver for a coroutine body, and the standard type already serves that role.

The cause is that the input type was modelled as a project-specific handle instead of the library's interface. Anything produced by the coroutine machinery, such as a `launch` receiver or a `coroutineScope` block, is a kotlinx `CoroutineScope`. Requiring the handle forces every call site to allocate and wrap. It also makes these lambdas unusable where the framework supplies the receiver itself.

I'll change the casts in all scope-taking branches to `kotlinx.coroutines.CoroutineScope` and import it. I considered an alternative: accept either type and unwrap the handle when present. That would keep old callers working, but it means an `instanceof` test in each of seventeen branches. It would also keep a wrapper type alive whose only job is to be unwrapped. A clean switch is simpler, and the call sites are few and in the project. For the same reason I'm leaving the per-case switch structure alone. It is repetitive, but collapsing it is a separate concern from the type fix.

Kinds 6 and 14 must keep casting to `Unit`. The doc comment on `invoke` already calls this out, and I'll reword it to say "coroutine scope" instead of "scope handle" so it matches the new type. The `default` branch shares case 18's body, so an unknown kind also expects a `CoroutineScope`. That behaviour stays as it is.

The cast only compiles if `create` has an overload taking `CoroutineScope`. The existing handle-typed overload probably needs changing in this same class. The `Function2` type parameters on the class declaration likely need the same change, and that still needs a look. `ObservableCollectLambda` has the parallel issue with `LaunchScope`. Its `Function2` parameters and `invoke` signature move to `CoroutineScope`, and the `ComposePiecesTest` call stops wrapping in `LaunchScope`. After that I should check whether `CoroutineScopeHandle` and `LaunchScope` have any remaining users. If not, they can go, but only once nothing references them.

For tests, the `CameraCoroutineTest` field becomes a bare `CoroutineScope(Dispatchers.Unconfined)`. The `go` helper keeps defaulting `input` to it. The tests should pin down that every scope-taking kind, 0 through 5, 7 through 13, and 15 through 18, accepts a plain `CoroutineScope` without a cast failure. They should also check that kinds 6 and 14 still accept `Unit`. One case should pass a kind outside 0–18 to confirm the default path takes a scope. On the observable side, `ComposePiecesTest` should keep its existing assertions on return values, bridge events and channel contents, now with the unwrapped scope. That shows the type change leaves behaviour unchanged.